Cover image loading in DialogSixItem builds its Glide placeholder options through an unclear helper, `a_2.d`, from an androidx futures package, and then casts the result to RequestOptions. That is hard to read and fragile. Placeholder and error covers should come from Glide's own API so the intent is plain.

Right now the cover in DialogSixItem gets its options from `a_2.d(R.drawable.place_holder_cover)`, cast to `RequestOptions`, with `.error(R.drawable.default_cover)` chained on. The helper's name tells nothing, and it sits under `androidx.concurrent.futures`, which has nothing to do with image loading. The cast also hides what type the call really returns. Glide already offers `RequestOptions.placeholderOf`, which returns `RequestOptions` directly. Using it drops the cast and the odd import, and keeps the placeholder and error drawables exactly as they are. `RequestOptions` is already imported in this file, so only the `a_2` import needs to go. I expect the behaviour to stay the same, though I still want to check that `a_2.d` does nothing beyond setting a placeholder.

The same pattern appears in many adapters and epoxy models: library adapters, end-book items, feedback avatars, the mine handler and exchange rights. They should all move together so that `a_2` can eventually be dropped. A few of those files need the `RequestOptions` import added. The Glide call here has no real unit test. A quick visual check that the placeholder and the default cover still appear while loading and on failure is enough.